In the profile-completion screen, the two fields that track whether the user has picked a grade and a school are named `index1` and `index2`. These names say nothing about their purpose, so the check that blocks continuing until both are chosen is hard to read. Please give them descriptive names. The screen's behaviour must not change.

Right now `PerfectDataActivity` keeps two int fields, `index1` and `index2`. `index1` is set to 1 inside the grade-picker callback, right after `editGrade` runs and before `text_grade` is updated. `index2` is set to 1 after the school result comes back and is saved through `dbUtils`. The back image and the right-hand bar text both check that each flag equals 1 before calling `login()`. Otherwise they show the "请选择年级或学校" toast. Nothing in the field names ties them to grade or school, so you have to trace every assignment to know which is which.

I'll rename them to `gradeChosen` and `schoolChosen` and update the declaration, both assignments and the condition. Switching to booleans would read better, but it changes the type and goes beyond a rename. I'll keep them as ints compared with 1 so behaviour stays exactly the same. This goes with similar readability renames elsewhere: `load1` becomes `loadNotice`, and the `tabel` parameter becomes `letter`. The fields are private, so nothing outside this class needs touching. A test should confirm `login()` runs only after both the grade and school selections have happened, and that the toast appears otherwise.